ScannerBase carries an RFIDType that it only stores and hands back through getRFIDType(). It plays no part in opening or closing the scanner. This is dead weight in the scanner API. I want the scanner to take only its hardware reader so the class stays small and honest about what it uses.

Today ScannerBase has two constructor arguments: a HardwareReader and an RFIDType. It keeps both in final fields. The reader is what open() and close() work with. The rfidType only comes back out through the public getRFIDType(), and nothing inside the class reads it. That is the need here: a field that exists only to be handed back suggests scanner behaviour depends on the RFID type, and it doesn't. I could keep the getter and just stop passing the value, but then it would return null or a default. That is worse than removing it.

So I drop the field, the getter, and the constructor parameter. The constructor then takes only the reader. ScanHelper builds the scanner with new ScannerBase(reader, rfidType), so it has to pass just the reader. Whether ScanHelper still needs rfidType for choosing the reader is a separate question I should check. Any other caller of getRFIDType() would break at compile time, so a full build is the check. A test should confirm that ScanHelper still returns an opened scanner for a non-null reader and null when the reader is null.